The title page tests cover details, poster, backdrop, tags, and seasons and episodes, but nothing checks the watchlist toggle. When a signed-in user taps the watchlist card, the title should be added to their watchlist on the backend, and a second tap should remove it. Each step should confirm itself with a message. Without a test, a regression in this flow could ship unnoticed, even though users rely on it to keep track of titles.

The test class already opens title pages with a helper `open`, drives the network through `Host.online()`, and waits on UI state with `Host.idleUntil`. It also has a `shown` check for visibility. What's missing is a scenario for a logged-in user. I set that up by writing "status" = "yes" and a "bin" id into the "login" prefs through `Host.prefs`. That is probably how the app decides the user is signed in and which watchlist bin to use, but I'll double-check the key names against the login code. I then open "tt0000002", wait for `AppResources.ViewIds.watchlistCard` to appear, and click it.

The feedback is a Material snackbar, so I add a small `snackbar(page)` helper. It reads `snackbar_text` and returns an empty string when no snackbar exists, so polling never throws. I compare its text with `watchlistAddSucceeded` and then `watchlistRemoveSucceeded`. The UI alone isn't enough proof, so after each toggle I check `Backend.data().get("watchlists")` for the bin. After the add it should be exactly `List.of("tt0000002")`, and after the remove an empty list. An empty list is different from a missing key, so this pins down that removal keeps the bin's entry. Using a distinct bin id keeps this test isolated from other tests sharing the fake backend. The test needs `List` and `Map` imports.